The QR code helper fills its pixel array with raw ARGB literals, -0x1000000 and -0x1. Readers need a comment to learn that these mean black and white. Use named colors so the pixel colors read clearly without the comment. The output image must not change.

Right now createQRBitmap walks the bit matrix row by row. Each set module is written as -0x1000000 and every other pixel as -0x1, at index row * width + col. Those are opaque black and opaque white as ARGB ints, but you only know that from the comment. The literals carry no meaning of their own, which is the same problem the nearby utilities have with bare request codes and the Base64 flag 0 in those files.

Android's Color.BLACK and Color.WHITE are those exact opaque values, so swapping them in leaves the bitmap the same. It only needs the android.graphics.Color import. I keep the row-major note with its width-4 example, row 1, col 2 giving index 6, because the index math stays the same. I drop the part of the comment that spells out the hex values. A test should check that a known input still gives pure black pixels at set modules and pure white pixels everywhere else.